View code reaches the same things through several inconsistent names. It uses getSpec/getViewSpec, various GameContext accessors (get, getState, instance, getPlayerStore, getGame), and differently named post-build hooks (onActorsBuilt, onActorsCreated, onCreated). Views should use one consistent API so they are easier to read and maintain.

In MarchControlButtonView, onModelAttached-style setup wires the marchGroupButton listener through getSpec(). Actor lookups for "checked" and "stopped" happen in an onActorsBuilt override. The per-frame plantation check reads the clock via GameContext.get().getPlayerState(). Other views do the same jobs with different names: getViewSpec, onActorsCreated, onCreated, GameContext.instance(), getState(), getGame(). The base class and context are being unified on getModel(), onLoaded(), and GameContext.getSession(). This view has to follow, or it will override a hook that no longer fires and its image fields will stay null.

I am only renaming here; the behavior stays the same. The listener still goes on the same node. The stopped and mark images still keep their old visibility when the plantation condition is false. The completion test still compares the collected version against capacity with >=. The accessor changes in other files need a separate look. A test should confirm that onLoaded still runs after the actors are built, so findActor returns the images. It should also confirm that the plantation completion marks toggle exactly as before.